A large original price typed into the copy-bargain form must reach the request in full fen. 30000000 yuan is 3,000,000,000 fen, which is beyond the int range. A wrapped or truncated value would send a wrong price to the server, so this case needs to be pinned down.

The form turns the yuan text in the original-price line, llLine_spyj, into fen on the request that CopyBargainPresenter builds. Smaller inputs are already covered nearby, for example the goods_num check. The risky spot is the multiply by 100. If any step of the parse or conversion goes through an int, 30000000 yuan overflows, because 3,000,000,000 is larger than Integer.MAX_VALUE. The value would then wrap silently with no error. I still need to look at the presenter and the request type to confirm getOriginal_price returns a long and that the conversion stays in long all the way through.

I am adding a Robolectric test rather than a pure unit test on the converter. That way it exercises the real text-watcher path from the EditText into the presenter's request. It sets up RetrofitClient and FileUpDownloadApi the same way the other tests in this file do, so the activity can start. The test types "30000000" and asserts exactly 3000000000L. A number well past the int limit is the right choice because it catches both wrapping and truncation.